The job-card model in app.jobdetail has an unclear name, DalbeLia, which says nothing about what it holds. It should carry a descriptive name across the analytics interface, its implementations and the screens that use it, so that readers understand what trackJob and the event types receive.

Right now every Analytics implementation imports app.jobdetail.DalbeLia and takes it in trackJob. That covers the Google, Adjust, Crashlytics, Firebase, Repro and composite AppAnalytics classes. The Analytics interface also uses it in events such as SearchResultSelect and SaveListDelete, and the docs already call it a "cassette". The name is unclear, and the job's codes are among what callers read from it: the Firebase and Repro implementations read jobStockCd and clientCd, and Repro also reads clientShopCd. I'm renaming the type to JobCassette. Adding a typealias would be another option, but it would leave two names in circulation, so I'll do a straight rename.

In this Google implementation, only the import and the trackJob signature change. Its body stays a NOP. The rename has to reach every place that uses the type. That includes the interface, all the delegates, the event data classes, and fragment callbacks such as ApplyHistoryListFragment's, where onReport's parameter also gets renamed. No behaviour should change, so the real test is a clean compile. The existing Firebase and Repro trackJob tests, if any, should still see the same parameters.